The WeChat login request takes an untyped response and casts it to the login-name response itself, and it shows server errors through a helper with an unclear name. It should receive a typed login-name response and use the project's normal toast utility, so the login flow reads clearly and builds like its sibling requests.

Right now WxLoginRequest extends the raw CashierVolleyRequest and overrides onResponse(ResponseBase), then casts to LoginNameResponse before hiding activity.loading and switching on the result. For a nonzero code it sets isSuccessful to false and calls u.m0(responseMessage), but only when getMessage() is not null. The name u.m0 is unclear and says nothing about what it does. The other login requests are moving to a typed base and to ToastUtils.showToast, so this one should follow the same pattern instead of keeping its own raw type.

I'll parameterize the class as CashierVolleyRequest<LoginNameResponse> and override onResponse(LoginNameResponse). The existing cast becomes redundant but does no harm, so I'll leave it. I'll replace the import of d.u.u with ToastUtils. The null check on the message stays, and it is stricter than LoginNameRequest's, which toasts without one. A test should check three things for a nonzero code: the method returns false, no toast appears when the message is null, and the loading view is always hidden.